The legacy-launch theme test in SiteDataTest waits on a count of requests to the site config endpoint going up and on the theme being set. Counting requests ties the test to how often the config is fetched, which makes it fragile. It should wait only for the observable result: the site theme is restored.

Right now the test clears KurogoSite.siteTheme and the persisted "SiteTheme" and "LegacySiteTheme" values. It records requests("/kurogo/siteconfig.json") before calling legacyLaunch(), then awaits both a higher request count and a non-null siteTheme. The count check adds nothing useful and makes the test depend on request bookkeeping. If the config is fetched earlier, or served in a way the counter doesn't register, the test could fail even though the theme comes back correctly. With the persisted values gone, only the site config reply can set siteTheme again, so a non-null theme already proves the fetch happened.

I'm dropping the `before` snapshot and awaiting KurogoSite.siteTheme on its own. I'll add a short comment so the reasoning isn't lost. The later checks stay as they are: the "News" row in leftDrawerList and the toolbar title colour read through reflection. The test still covers the theme being restored from the config reply after a legacy launch with no cached theme.